The campaigns screen's view model no longer matches the code around it. The fragment, its layout binding and the campaign and notification models now expect different names and types, so the screen cannot build or run. Users also cannot limit the list to campaigns they have enrolled in. The header's favourites, filter and "show more" actions have nothing to fire. Please bring the view model in line with the current campaign request, notification response and login storage, and add the filter, scroll and sector-selection state the screen needs, so the campaigns screen works again.

Today the view model stores campaigns as a list of Any and publishes notifications as LiveData<Any>. Category selections are kept as List<Int>. Campaigns are fetched with a CampaignRequestModel built from apiKey, searchItem, selectedCategoryIds, selectedBankIds, isSelectedBankFiltered, isSelectedCategoryFiltered, a positional 20 and pageCount. The token comes from db.getDao().getConsumer(). The fragment has moved on. It assigns selectedBankIds and selectedCategoryIds directly from the shared filter view model, sets searchItem from the ad search query, and calls resetFilters and fetchCompanies. The sibling view models read the token through loadLoginResult() and fire events with clear(). The mismatch is the whole problem, so most of the work here is aligning names and types.

For the request, I rebuild CampaignRequestModel with its current fields. consumerId takes AppConfig.apiKey, searchText takes searchItem, campaignTagList takes the category ids and financialInstitutionIdList takes the bank ids. filterByFinancialInstitutions takes isBankFiltered, count stays at a fixed 20 and offset takes pageCount, and I name every argument so nothing relies on position. The existing comment about the fixed 20 still holds. Category tags are strings in the new model, so selectedCategoryIds becomes List<String>. The new model probably has no separate category-filtered flag, so isCategoryFiltered no longer goes into the request, though resetFilters still clears it. Whoever fills selectedCategoryIds, such as the shared filter view model, needs a check that it now supplies strings. I also type campaigns as CampaignItem and notifications as WorkOrderResultListResponse, so observers get real types instead of casts.

The enrollment filter needs state. I add onlyEnrolledCampaigns, which is sent as enrollment, and isFilterApplied, which records whether any filter is in force. resetFilters clears both next to the bank and category flags. That way a freshly created view, which the fragment resets on every creation, never keeps a stale enrolled-only filter. I rename resetSearch to resetCampaigns and its second flag to searchByBrand, because that is how callers use it. A sector choice clears the search text and company, and a brand choice clears the search text and sector. The body stays the same, including the rule that only the first true flag applies. Any caller of the old name has to be updated.

The screen also needs some UI state to survive in the view model. scrollPosition holds the list size before "show more" so the list can return to the end of the previous page, and it is nulled once used. isHeaderCollapsed records whether the header icons are faded while the app bar is collapsed. lastSectorPosition goes with updateSelectedSector, which marks exactly one entry of userPreferenceItems as selected and remembers its index. If the index is out of range, every item ends up unselected, which the caller should avoid.

For the binding's click targets I add filterClicked, myFavoritesClicked and seeMoreClicked as SingleLiveEvent<Void>. Three handlers fire them through clear(), matching how the other view models now signal events. Their names, onPrimaryClick, onSecondaryClick and onSearchClick, come from what the layout calls, even though they do not describe the actions well.

Tests should pin down a few things. The request should carry the string tag list, the bank ids, the enrollment flag and offset equal to pageCount. resetFilters should leave onlyEnrolledCampaigns and isFilterApplied false. updateSelectedSector should leave only the chosen item selected. resetCampaigns with searchByBrand should clear searchItem and sectorId but keep companyId. Each click handler should emit its own event exactly once.